NoteExportJob, the coroutine that exports a note as a Markdown file, refers to its coroutine, continuation and result types by opaque names such as B2.SuspendLambda, z2.Continuation and v2.k_2. That makes it hard to see what the job does, especially how failures become null. It should use the standard Kotlin coroutine and Result names and keep its behaviour: a failed export still yields null.

Right now the job extends B2.SuspendLambda and uses V2.CoroutineScope, z2.Continuation and v2.ResultKt. It holds ExportKt.CODE_FENCE as an S2.l_2. After catching a Throwable into ResultKt.createFailure, it checks whether the result is an instance of v2.k_2 and returns null if so. None of these names tells a reader that this is Result's failure case. I am switching to the kotlin.coroutines and kotlinx.coroutines names, kotlin.ResultKt and kotlin.Result.Failure, and typing codeFence as text.Regex, which is how the note menu refers to that constant too. I am not adding a wrapper or a helper. The logic itself stays the same: only the types it refers to change. ReadUriBytes gets the same Failure check.

I still need to confirm that CODE_FENCE is really declared with that regex type. I also need to confirm that Result.Failure can be reached from Java here and that the superclass constructor still matches. A test should pin down two things: a note in an unexpected format gives null rather than throwing, and a normal note still gives its exported file.